The reward-task and books UI test helpers each carry their own identical routine for faking an app install: register a package with a launcher activity and broadcast PACKAGE_ADDED. The copies have already drifted, since only the books one waits for the broadcast to be handled. Tests should share one install routine so both areas behave the same.

TaskHost.install builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. It registers a MainActivity component with a MAIN/LAUNCHER intent filter and sends ACTION_PACKAGE_ADDED with a "package:" Uri, then returns at once. BooksHost.install does the same steps but afterwards runs Launcher.waitFor(() -> false, 300), so the main looper gets a chance to deliver the broadcast. Two copies invite exactly this kind of drift. Since both already reach everything through Launcher.app(), I'm moving one install routine into Launcher and dropping both host copies rather than keeping one host class as the owner.

I'm keeping the version that waits, because a receiver that has not yet run makes an install look like a no-op. For task tests that means each install now pumps the looper for a bounded stretch. Callers that pumped it themselves afterwards should still pass, but every TaskHost.install call site needs a look and has to be pointed at the shared routine. The ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Uri imports become unused here. shadowOf stays, probably because the remaining helpers still use it. A test should pin that an installed package's PACKAGE_ADDED handling is visible to the reward-task flow right after the call returns.